The transaction insert request uses snake_case Kotlin property names (tenant_id, customer_id, points, notes, profile_id) because they double as the JSON keys. Callers want idiomatic camelCase names that match the read-side transaction model (amount, description) without changing what the backend receives.

Right now InsertTransactionRequest serializes each property under its own name, so the Kotlin code has to read tenant_id, points and notes just to get the right keys on the wire. The transaction DTO is being moved to camelCase with explicit key mappings, where points becomes amount and notes becomes description. If the request keeps the old names, the same concepts have two names depending on direction. Renaming the properties and pinning each one with @SerialName keeps the JSON identical. That beats changing the Json configuration to a global naming strategy, because points→amount and notes→description are renames, not case conversions. The type field already matches and stays as is.

Both nullable fields keep their null defaults. Every call site that builds this request with named arguments has to be updated, probably in the loyalty repository. A test should serialize a request and check that the keys are exactly tenant_id, customer_id, type, points, notes and profile_id. It should also confirm that the backend sees the same body when LoyaltyApi.insertTransaction posts it.